Several names in the shared code are cryptic or misleading, which makes it easy to misuse the preference and context helpers. In the PGS implementation, the context getters use flags named isa, act and con. The preference getters take a parameter called __default. In the SImplementation interface, the default-value parameters are called value, and lang takes (key, defaultLang) even though it really selects between an English and an Irish string. The callbacks and video item also mislabel what they pass around. I want these names to say what the values actually are, with no change in behaviour, so readers and implementers stop guessing.

In PGS, getContext returns the main activity when an instance and its activity exist, and otherwise falls back to PGApplication.getAppContext(). getAppContext goes further and also requires mContext before it returns mContext.getApplicationContext(). The logic is fine, but the locals isa, act and con hide that they mean "has instance", "has activity" and "has context". I'll rename them to hasInstance, hasActivity and hasContext and keep the boolean expressions and ternaries exactly as they are, so the fallback behaviour can't shift. The comments already describe the conditions, so they stay.

getStringPreference and getIntPreferences take a parameter called __default. That name is unclear and doesn't match the interface. I'll call it defaultValue in both the implementation and SImplementation, where those parameters are currently named value. The single-argument getStringPreference in the interface also takes a parameter called string, which should be key.

lang(key, defaultLang) in the interface misdescribes the call. It picks between an English string and an Irish one, so the parameters become en and ga. That implementation probably lives in this class too and needs the same renaming; I'll check it.

Along the same lines, CoreCallbacks.videoClicked receives the parsed YouTube id, not a URL, so its parameter becomes videoId. ItemVideo's third constructor argument is a duration, not a timestamp, and renaming it lets me drop the comment that explained the mismatch. Implementers of videoClicked elsewhere should get the matching rename.

Java parameter names don't affect binding, so callers don't change. Nothing new needs testing beyond the existing code still compiling. A quick check could confirm that getStringPreference and getIntPreferences still return the supplied default for missing keys, and that getContext still falls back when there is no activity.